The PlayHaven listener classes implement SDK interfaces and override methods under unclear single-letter names such as `j`, `a`, `g` and `r`. These do not match the SDK's public API. Each listener should implement the SDK's named interfaces and callbacks, with the same game behavior, so the code builds and can be read and maintained.

Right now `ViewListener` implements `com.playhaven.android.view.j` and overrides two methods both called `a`. One takes a `com.playhaven.android.g` error and the other takes a `com.playhaven.android.view.r` plus a `Bundle`. Those names tell nothing about which callback is which, and they do not line up with the SDK's public `PlayHavenListener`. I will point the class at `PlayHavenListener` and rename the overrides to `viewFailed`, taking a `PlayHavenException`, and `viewDismissed`, taking a `PlayHavenView.DismissType` and a `Bundle`.

The bodies stay as they are. Both callbacks still clear `bossSpawned` and, if `rewardPending` is set, call `stage.select(6)`. I am renaming rather than adding a bridge or adapter, because the bodies do not depend on the names.

`PlacementListener` and `AdListener` need the same move onto `com.playhaven.android.PlacementListener` and `req.RequestListener`. `AdListener` ends up with two `handleResponse` overloads that differ only by parameter type, so `@Override` has to match the right one. Other places that refer to the old type names probably need a look too. A test should check that both view callbacks reset `bossSpawned` and select stage 6 only while a reward is pending.